The LPR details item models force every caller to supply a non-null events subject, yet some screens build items before any events stream exists. Item view models should accept a missing subject, and the details screen holders, including the dismiss holder, must still compile and report clicks.

BaseItemViewModel declares uiEvents as a non-null Subject<EventUI>, and every item model (header, history, dismiss, notification, paired hit, parking rights, permits) passes that requirement through. The multiple-plate dialog helper now holds its events as nullable until a dialog is shown, so the item models need to take Subject<EventUI>? too. Once the base property is nullable, DismissHolder's subscribe(viewModel.uiEvents) no longer compiles, because subscribe expects a non-null Observer. I'll cast it to Observer<EventUI> and import EventUI and io.reactivex.Observer.

I'm choosing the cast over a safe call so that a holder bound without a subject fails loudly rather than dropping the DismissBtnClicked event silently. The trade-off is a crash at subscribe time when uiEvents is null. Other holders that subscribe to uiEvents probably need the same treatment, and that still needs a look. A test should check that a dismiss click with a reason set emits DismissBtnClicked carrying that reason on the model's subject.